The parameter names of the mic-seat avatar update callback in the chat room UI contract are confusing. One is called `vip_level` but holds the nickname that gets shown under the seat, and `img` and `headwear_url` do not say which is the new headwear and which is the old one. The names should state what each argument is so implementers and callers stop passing the wrong values. The behaviour stays the same.

Today `updateMicAvatarImg` on the chat room activity loads `avatarUrl` into the seat image and puts `vip_level` into the seat's name text view. It hides the headwear view when `img` is empty. Otherwise it reloads through Fresco when `img` differs from `headwear_url` or when the view is not visible. So `vip_level` is really the nickname, `img` is the current headwear URL, and `headwear_url` is the previous one used for change detection. The names point the other way, which invites bugs at call sites.

I'm renaming the parameters to `headwearUrl`, `oldHeadwearUrl` and `nickName`, in both the `ChatRoomUpdateUI` interface and this implementation. The positions and types stay the same, so callers still compile and their argument order does not change. I still need to check each caller to confirm it actually passes nickname, new headwear and old headwear in those slots. Any other implementers of the interface should get the same names. The logic is untouched: the `isSeat` guard, the empty check and the compare-or-invisible reload condition all stay. A test should confirm the name text is the nickname and that an unchanged, visible headwear is not reloaded.